The RegisterTest code carries a redundant cast. ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before it goes to shadowOf, and the AlertDialog import exists only for that cast. This adds compiler and lint noise. The goal is to drop the unneeded cast and import and leave test behaviour unchanged.

In RegisterTest, the gender-selection step calls register.gender_select(null). It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before passing it to shadowOf and calling clickOnItem(0). The cast adds nothing, probably because getLatestAlertDialog already returns an android.app.AlertDialog. That means shadowOf resolves to the ShadowAlertDialog overload without help. The import of android.app.AlertDialog serves only this cast, so removing the cast makes the import unused, and it goes too.

The same pattern appears in ProfileTest, NewBookingTest and the confirm() helper in AppTest, so I clean those up together and keep the codebase consistent. AppTest still refers to AlertDialog.BUTTON_POSITIVE, so its import has to stay. Nearby redundant casts in ReserveActivity, such as the (View) on findViewById, and the instance-based context.ALARM_SERVICE access, get the same treatment. No new test is needed. The existing tests must still compile, and each clickOnItem call must still pick the same item as before.